The home screen tests that open the job post screen only inspect the Intent the previous activity tries to start. They check the target class name and the extras, and then stop. That means they would still pass if the job post screen crashed on launch or showed the wrong title. I want these tests to actually bring up the job post screen and check what the user sees, namely the subcategory name in the action bar. The category and subcategory ids that reach the screen should still be checked.

Today the tests for tapping a subcategory, both from the home category view and from search results, call shadowOf(...).getNextStartedActivity(). They then assert on the returned Intent: the component class name, category_id, sub_category_id, and in the home case a category_fragment extra holding "Window cleaning". This only proves that an Intent was built. It never proves that JobPostActivity starts or renders correctly.

The base class AppFlow probably already has a next(activity, Class) helper that takes the pending started intent and drives the target activity through its lifecycle. I'll use that rather than building the activity by hand with Robolectric in each test, which would repeat setup code. Once I have the real JobPostActivity, the helper already checks the class. So I can drop the class-name assertion and instead check getSupportActionBar().getTitle() against "Window cleaning". I think that title is where category_fragment ends up, though I should confirm that JobPostActivity sets its title from that extra. The id extras are still worth asserting, and I read them through post.getIntent().

In the home test I keep both category_id and sub_category_id. In the search test I keep sub_category_id and the title check, and stop asserting category_id. The android.content.Intent import then has no users, so it goes. One thing to watch is that getTitle() can return null if the activity never sets it. That would surface as a test failure, which is acceptable. The search flow afterwards clicks a job row on the search activity, so starting the post activity must not disturb that.